Every director resets its per-asset state by building an instance of an unrelated library class, zzo from com.google.android.gms.dynamite, with magic constructor arguments. That ties our rendering code to a foreign internal type whose meaning is unclear. Directors should use a state type the project owns, with the same reset behaviour.

Right now RLCardThumbDirector sets mDirectorState = new zzo(0, 7) each time a card asset is bound. The comment says the state restarts for every asset. The arguments 0 and 7 have no clear meaning at the call site. The encoder director reads the field through zza and updates it with plusAssign. The real problem is that mDirectorState's type belongs to a library the directors have no reason to depend on. I'm introducing RLDirectorState in directors.base. Its no-argument constructor gives the fresh starting state, it takes an explicit start value where one is needed, and it exposes the current state as value. I don't want to subclass or wrap zzo, because that would keep the foreign dependency.

The same swap is needed in the message, person and video AVC and thumb directors. RLEncoderDirector starts at 3, so it needs RLDirectorState(3). The field declaration in RLBaseDirector changes to the new type and drops the zzo import. A test should check that a default RLDirectorState starts at the same value zzo(0, 7) did. It should also check that plusAssign(4) moves the value the same way the old type did, since sceneViewReadyListener reports that number.